Applying for leave has several problems. An empty description shows the "Please write Description." toast, but the request is still sent. Every request reports the financial year as "2019-2020", whatever today's date. If the leave form is closed before the server replies, the outcome is not shown and the app can crash. A network failure or an empty reply tells the student nothing. The student should always see a clear success or warning message, and leaves should be recorded under the current financial year.

The form's validity check shows the description toast but still sets checkValidity to true, so an empty description goes through. That branch has to return false. The LeaveD call sends the literal "2019-2020" as the year. I'll compute the current financial year in a shared Util helper and not hardcode a new literal. The fee screen sends the same fixed year to studentFee, so it should use the same helper. I still need to look at where the financial year starts and ends in this project's terms, because the helper's output must match what the server expects.

In the callback, every message goes through getActivity(). Once the dialog is dismissed, the fragment is detached and getActivity() returns null, so the dialog can't be shown or throws. I'll take the context from binding.getRoot().getContext() instead. The form's root view keeps its activity context after the fragment is gone. I prefer this to checking isAdded() and skipping the message, because the student should still learn whether the leave was recorded. The callback also checks response != null first and only then looks at the body. A null body with a non-null response therefore falls through silently. Checking response.body() in the outer condition sends that case to the warning. onFailure only hides the progress dialog, so it also needs to show the warning. The homework and timetable screens have the same silent onFailure and getActivity() pattern, so they need the same treatment.

Tests should check that the FinYear parameter in the posted body equals the computed current year. One test should delay the reply, press back on the home activity so the form closes, and then still wait for "Leave Applied Successfully.". The failure and empty-body paths should each produce the "Something went wrong." dialog.